The log settings screen still runs on in-house helpers: a custom toast utility, a homegrown logger entry point with an unclear name, and an adapter lookup whose purpose can't be read from the code. The log-file loader should use the project's standard libraries for logging, pop-up notices and list binding, so it matches the rest of the log screen. It must keep the current behaviour on success and on failure.

At present `loadLogFiles` refills `logFileList` and clears `selectedFiles`. It pushes the list into `binding.rvLogFiles` through an unclear call, `q3.r_2.m(...).q(...)`, and sets `binding.tvSelectAll`. On failure it logs through the equally unclear `a4.c_2.a.b` and shows an error toast via `ToastUtils`. The rest of the log screen is moving to Timber, DialogX `PopTip`/`MessageDialog` and BRV's binding adapter. The share/clear click listener already reads `activity.logFiles` and casts `activity.getBinding()` to `ButtonListBinding` for `itemList`. So this loader has to follow suit. Otherwise it would refer to fields and helpers that no longer line up with the other files.

I cast `binding` to `ButtonListBinding` and set `itemList.bindingAdapter.models` to `this.logFiles`. The select-all label goes on `thirdButton`. Inside the function a local `logFiles` shadows the property, so I write `this.logFiles` on purpose to avoid clearing the freshly loaded list. The error path becomes `Timber.e` plus `PopTip.show(...).iconError()`. The order stays the same: the list is replaced only after loading succeeds, so on failure the old list and selection remain. A test should check that a failed load keeps both, that a successful load clears the selection, and that the label reads "全选" after a load.